The RecipientInfo data class is longer than it needs to be. Every field is declared three times: once as a property, once as a constructor parameter, and once in an assignment in the constructor body. This makes the class tedious to read and easy to get wrong when a field is added or renamed. I want the same class with less repetition. Construction, defaults, nullability, overridability and the reactive base class must all behave exactly as they do now.

Right now RecipientInfo extends UTSReactiveObject. It declares nine open nullable properties, each defaulting to null: steamId, mark, infoId, joinTime, steamLevel, nickname, success, avatar and tradeUrl. A secondary constructor takes the same nine parameters, also defaulting to null, calls super() and copies each one into its property. So every field shows up three times, and a rename or a new field has to be made in three places that can drift apart. I plan to move to a primary constructor with plain parameters (not val/var) and keep the open var properties in the body, each initialized from its parameter. I don't use open var directly in the primary constructor, because keeping the properties in the class body keeps them in the same position relative to the other members, such as the documented raw-target member that follows.

The parameter order and names, the null defaults and the open modifiers stay the same, so named and positional callers keep compiling. The base is still constructed with no arguments. One thing to check: property initializers now run in declaration order during construction, not in an explicit constructor body. I should confirm that nothing in UTSReactiveObject's init, or the later __v_create wrapping, depends on the old order. A test should build an instance with all arguments, with no arguments and with a few named arguments, then confirm each field's value and that reactive wrapping still writes through to the object.